Calls whose method name ends in "Signed" are written to the stream with no signature, so the server cannot verify them the way it verifies calls from the authentication client. Such calls should carry a "mac" footer: the unlocked token's signature over the serialized request from "headers" through "params". Unsigned calls must serialize exactly as they do now.

Today writeCall opens a Jackson generator straight on the output stream. It writes the keyed method string, the "headers" field and map, the "method" field, the "params" array and the closing brace, then calls writeLong(0, gen). No bytes are ever digested. I mean to wrap the stream in a DigestOutputStream, but only when the method ends with "Signed", and to obtain the digest from the authenticator so the signing matches what the authentication client does. Digesting only the span I want means toggling the stream with on and off. Jackson buffers its output, so I have to flush the generator before each toggle, or the buffered bytes would land on the wrong side of the switch.

I start hashing only after the "headers" field name has been flushed, because the generator may have put a separator in front of it. I then feed the literal quoted "headers" into the digest by hand so the signed text begins cleanly at that key. Hashing stops after the closing brace that follows the params array, and the encoded result goes into completedRequests under "mac". How that value reaches the wire elsewhere still needs a look. Non-signed methods keep a null digest and write through the original stream. A test should check that a signed call's mac equals the signature of exactly that byte range, and that unsigned output is byte-for-byte unchanged with no mac recorded.